The editing screen's code still wraps many `findViewById` results in explicit casts to `ImageView`, `TextView` or `FrameLayout`. In some places the cast only exists so that a method every View has, such as `setAlpha`, can be called. These casts are leftovers that lint and the IDE flag as redundant. They clutter the menu-building and filter-selection code and make it harder to read. I want those spots cleaned up so they read naturally and produce no redundant-cast warnings, with no change to how the menus, filters or inline controls behave.

In this activity, the code that builds the filter and sub-menu items inflates a view. It then does `(ImageView) view.findViewById(R.id.filter_img)` and `(TextView) view.findViewById(R.id.filter_text)` to set the icon bitmap, the label text and the typeface. The code that resets or highlights menu items does `((ImageView) item.subView.findViewById(R.id.filter_img)).setAlpha(...)`. In `selectFilter`, `effectItem.view.findViewById(R.id.bottom_bar_sep)` is cast to `FrameLayout` before it is made visible. Each of these casts is redundant. The project probably compiles against an SDK where `findViewById` is generic over the return type. I'd still confirm the compile SDK before relying on that.

The need is purely tidiness and silencing redundant-cast warnings. When the result is assigned to a typed local such as `ImageView imgView`, the generic `findViewById` infers the type from the target, so the cast can simply go. The `setAlpha` calls are a different case. With no assignment target there is nothing to infer from, so `findViewById` would infer plain `View`. That is fine, because `setAlpha(float)` is defined on `View` itself, so the cast there was never needed. The same holds for `setVisibility` on the `FrameLayout`. I keep the `FrameLayout autoLayout` declaration and only drop the cast, to stay close to the existing shape.

I could also shorten `ImageView imgView` to `View` or use `var`. But `setImageBitmap` and `setText`/`setTypeface` genuinely need the specific types, so those locals stay typed. Only the casts disappear. I'm not restructuring the repeated highlight/unhighlight blocks either, even though they repeat across the methods touched. That would be a behavioral refactor beyond the scope here.

On edge cases: the casts were the only place a wrong view type would have failed, with a ClassCastException at the cast. With the generic call, that failure moves to the implicit cast at the typed assignment, so behavior for a mismatched layout is effectively the same. For the `setAlpha` sites, a mismatched view type would no longer throw at all. That is harmless, since alpha applies to any view. Null handling doesn't change: a missing id still yields null and the same NullPointerException on use. The existing `subView != null` and `effectItem.view != null` guards remain as they are.

Nothing else in this file needs changing for this. The `ImageView`, `TextView` and `FrameLayout` imports are still used by the typed locals, so they stay. I should check whether other `findViewById` casts elsewhere in the activity still raise warnings, and decide whether to sweep them too. I'm limiting this pass to the menu-item and filter-selection spots.

No new test is really warranted, since semantics stay the same. A quick manual run through the editor should confirm it: open the main menu, pick a sub-menu, and see that the selected item's icon returns to full alpha with its label and bottom bar visible while the others dim to 0.3 and hide theirs. Selecting a filter should still show `bottom_bar_sep` and the inline controls. A clean build with lint should show the redundant-cast warnings gone for these lines.